In CameraFilterRenderer, the method that applies adjustParams to the filters reuses a single local called `f` for the aberration, vignette, beauty, blur and bling values. The terse name makes the slider-to-intensity conversions harder to read and review, especially the dense beauty expression. I want the local to have a clear, descriptive name so it reads as "the value currently being mapped". Behaviour must not change at all: every filter has to receive exactly the same intensities, blur and threshold as today.

Right now the method returns early if adjustParams is null. Otherwise it assigns each slider field to the same float `f` and, where the matching filter exists, maps it through mapRange before passing it on. Aberration goes to aberrationFilter.setIntensity and vignette to vignetteFilter.targetIntensity. Beauty is divided by 100 and then inverted, with special cases for 0 and 1. Blur goes to dreamBlurTwo.setBlur, but only when both dreamBlurOne and dreamBlurTwo are non-null. The bling value always sets threshold. There is no bug here. The single-letter name simply hides intent, and the beauty line uses an in-place division, `(f /= 100.0f)`, inside a ternary, which is easy to misread with such a short name.

I am renaming `f` to `value` at every use and keeping the rest as it is. That includes the assign-then-reuse pattern, the in-place division in the beauty expression and the existing comments. I considered breaking the code into a separate local per parameter, or pulling the beauty ternary apart. Either would read better, but it would also change the shape of the code, and I want this to be a pure rename that is trivially reviewable. One ordering detail matters: in the beauty line the division has to run before the `== 1.0f` and `1.0f - value` checks read the variable. Java evaluates the ternary condition first, so renaming keeps that order.

No other code references this local, so nothing else needs to change. A test, if one is worth writing, should pin the current mappings. The comments say beauty 30 gives 0.7, 100 gives 0.01 and 0 stays 0. Bling 100 gives 0.04, 50 gives 0.27 and 0 turns the effect off. Aberration 50 gives 0.25.